The two chat list adapters, single chat and group chat, are hard to read and maintain. Both keep a span field that is built and never used. The group adapter makes a group chat-background lookup whose result is discarded. View types and their checks are written as bare 0 and 1. Some variables have unclear names such as pos, gson1 and rlc1. I want these cleaned up with no change in behaviour, so future edits to message rendering are less error-prone.

In the group adapter, getItemViewType returns literal 1 for a message that is my own or has no uid, and 0 when the uid is someone else's. The single-chat adapter compares its third setViewContent parameter against 1 to pick the red-packet wording. That parameter is named pos even though it carries the view type, and the comment has to explain this. I'll return IMsgViewType.IMVT_TO_MSG and IMVT_COM_MSG instead, and compare against IMVT_TO_MSG after renaming the parameter to type. This assumes those constants equal 1 and 0, and I should confirm that in the interface first. If they differed, getViewTypeCount and any other code comparing against the raw numbers could break.

The NoUnderlineSpan field is constructed in both constructors and never read, so I'll drop it in both. In the group adapter's voice-message branch, the call to GroupInfoModel.getInstance(context).getGroupInfo().getChat_background_path() throws its result away. Removing it is only safe if getInstance or getGroupInfo has no side effect the view relies on, so that needs a look. The single adapter also gets a few smaller tidy-ups. setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value. gson1 and rlc1 get meaningful names. There is no behaviour to test. A check would assert that own, null-uid and other-user messages still map to the same view types, and that "你领取了" still shows for my own claimed red packets.